Quest code reads the player's company name, CEO name and maximum roster size through several different routes. Some use GameSettings.instance, some use GameSettings directly, and one uses PlayerInfo.CompanyInfo. Every quest should read these player values from PlayerInfo, so there is one consistent place for them.

In JeonjuRapperQuest, step 10 checks IdolManager.instance.idolDtos.size against GameSettings.instance.maxOccupancy before it adds the rapper. It then formats text47 with GameSettings.instance.companyName. Other quests reach the same values in other ways: GameSettings.ceoName without the instance, GameSettings.instance.ceoName, or PlayerInfo.CompanyInfo.maxOccupancy. Having several ways to reach the same player data is confusing. It also risks reads that disagree if the holders ever differ. I am moving all of these reads to PlayerInfo.maxOccupancy, PlayerInfo.companyName and PlayerInfo.ceoName, which drops the singleton hop entirely.

The comparison stays a strict less-than, so a full roster still skips recruitment and the stage ordering before step 999 is unchanged. The other quests need the same switch, and so do the places where these values are written, such as IntroductoryQuest copying the names and setting gameServicesLoggedIn. The remaining GameSettings users still need a look. A test should pin down that recruitment is refused when the roster size equals PlayerInfo.maxOccupancy, and that text47 shows PlayerInfo.companyName.